Screen offers three interchangeable ways to read the canvas height: getHeight, getScreenHeight and height. Callers mix them at random, so the API is confusing and harder to maintain. Keep one height accessor, named to pair with getScreenWidth, and have every caller use it.

Today Screen.getHeight holds the real logic: it returns 0 when BaseCanvas.instance is null and otherwise the canvas height. getScreenHeight and height just forward to it. Inside Screen, resetClip and paintSoftKeys call getHeight. Outside it, the loading-progress code and MenuScreen use getHeight, GameScene uses height() throughout, and the screen test calls "getHeight" by name through the phone harness. I will keep getScreenHeight because it matches getScreenWidth. I will move the null-guarded body into it and delete the other two, rather than keeping aliases that would let the mix come back. Behaviour does not change, including the 0 result before the canvas exists.

Because the methods are deleted, every caller has to move over, or the build breaks. That covers resetClip and paintSoftKeys, the progress bar, MenuScreen, the many spots in GameScene, and the reflective test call. The test call matters most, because a string name will not fail at compile time. The test should check that getScreenHeight still sizes the soft-key image correctly. A search for any remaining getHeight() or height() calls on Screen still needs doing.